The room task code relies on confusing import aliases. RoomTaskApi is imported under the name RoomTaskManager, even though a real RoomTaskManager type exists in the same package, and resource.Resource is imported as Resource2. Readers can't tell which type they're looking at. The aliases should go, so every type appears under its real name.

The view model imports RoomTaskApi under the alias RoomTaskManager and implements RoomTaskManager.Listener. The fetch helpers in the manager package take a parameter of the real RoomTaskManager type. So one name points to two different types, depending on the file. That invites wrong assumptions, such as thinking the view model listens on the manager class itself. The Resource2 alias in the fetch helpers has no clear reason to exist either. I'll drop the aliases rather than rename the types, because the underlying types are correct and only the local names mislead.

In the view model, the import becomes plain RoomTaskApi and the class implements RoomTaskApi.Listener. The fetch helpers import resource.Resource directly and return Resource<ApiResponse<RoomTaskData>>. I still need to check other files for the same aliases, and for any local Resource that would clash with the unaliased import. Behaviour doesn't change. Compilation is the main check, and the existing listener registration and fetch tests should pass unchanged.